Text-to-speech synthesis fails in ways that are hard to explain. Retries for a failed session begin are counted across all synthesis calls, so after a few earlier failures a new request gives up on its first error. The cloud-only parameter step, which sets speed, can also run when the engine is local. A failure while applying those parameters is silently ignored. Session begin also seems to get the wrong parameter string. Each synthesis should get its own retry budget, local engines should skip the cloud-only step, and parameter failures should be reported as errors.

Right now `retryCount` counts both session-begin and text-put failures, and once it is above 2 the handler throws `SpeechError`. Nothing resets it when a new synthesis starts, so failures from earlier requests use up the budget of later ones. Clearing it in `onStart`, just before message 1 is posted, gives each synthesis three attempts. I prefer that to resetting it after a success, because a run that fails part-way would still carry its count into the next request. I also need to update the comment on the counter so it says where the count is cleared.

`engine_type != "local"` compares references. An engine type read from the parameters will probably not be the same object as the literal, so the speed and SCYTTSSetParams block would run even for the local engine. Switching to `"local".equals(engine_type)` compares the value and also works when `engine_type` is null. Inside that block, the return value of `SCYTTSSetParams` is ignored. Synthesis then goes on with settings that were never applied. I want to log the code and throw `SpeechError(ret)` so the failure goes through the same error path as the other session failures. I should still check how the message handler turns that exception into a callback.

The call to `SCYMTSessionBeginEx` passes `params`. The string that was built for the session is probably `rsparams`, so I want to pass that instead. I should confirm that `rsparams` is always set before this call. Tests should show that two failed syntheses in a row each get their own retries, that a local engine never calls `SCYTTSSetParams`, and that a non-zero return from `SCYTTSSetParams` reaches the listener as an error.